When a TIA action is configured more than once, such as across successive generation runs, a configuration with no commands keeps whatever commands an earlier configuration set, not the action's built-in defaults. A later run therefore quietly reuses commands it never asked for. A configuration that gives no commands should fall back to the action's own defaults every time.

Right now `BaseTiaAction` copies the constructor's command list into `commands`. `configureAction` replaces its contents only when `newCommands` is non-empty. With an empty list it leaves `commands` untouched, and the javadoc promises exactly that: an empty list "keeps the constructor defaults". That only holds on the first call. Once one configuration has overwritten `commands`, a later empty configuration keeps those overrides, because the original defaults are no longer stored anywhere. So the state leaks from one configuration to the next.

I'll keep a reference to the constructor's list as `defaultCommands`. I'll also always clear `commands` and refill it, from the defaults when `newCommands` is empty and from `newCommands` otherwise. I still need the mutable copy for `commands`, since subclasses pass fixed-size or immutable lists. Keeping the original list unmodified as the default source is fine, because it is only read, never changed. The javadoc needs rewording to say that defaults are restored and earlier commands do not carry over. The enable logic based on parameters stays as it is. A test should configure an action with explicit commands, then configure it again with an empty list, and assert that the defaults come back. Non-empty lists should still replace the defaults.